Moving a widget that is already on the home screen does not respect what else is there. The widget is put at whatever cell it is let go over, even when its full span would cover icons or run past the page's edge. A moved widget should land in the free area big enough for its whole span that is nearest to the drop point. If no such area exists, for example when it is dropped on a dock with only one free cell, it should go back to its old cell, stay visible and keep its saved position.

Today, when the drop handler in Workspace sees that the dragged view's tag is the item being dropped, it treats the drop as a move within the home screen. It removes the view from its parent CellLayout and places it at targetCell without checking whether the area is free. The vacancy check with isAreaVacant and findCellForSpan sits in a different branch, and I still need to confirm whether the clamping before it also applies to moves. Either way, a two-column widget let go near the right edge, or over an icon, ends up overlapping or out of bounds. Both the database row and the layout then disagree with what fits.

My plan is to search the layout for every spanX by spanY position that is fully vacant. I keep the one whose top-left cell is nearest to targetCell by Euclidean distance, and a tie goes to the first one found in row-major order. I could reuse findCellForSpan, but it just finds some free area rather than the one nearest the finger, which feels wrong for a move. The widget's own cells must count as free, or a small nudge would fail. So isAreaVacant gains a view to ignore, and the existing call for new items passes null to keep its old behaviour.

When no area fits, the move has to be abandoned cleanly. That means returning before the view is removed from its old layout, showing the out-of-space message, and setting d.deferDragViewCleanupPostAnimation to false so the drag view is cleaned up and the original widget comes back visible. Its row stays untouched, with the desktop container and its old cell.

The tests should pin down both outcomes. In the first, I move an icon to (2, 2) and add a widget. I drag it by its left cell and let go over (3, 2), where its second column would fall off the page and (2, 2) is taken. It should end at (2, 1), occupying (3, 1), with the row saying cellX 2 and cellY 1. In the second, I empty one dock cell by dropping its icon on the remove target and drag the widget onto that cell. It should still be at (0, 2), visible, with container -100 and cellY 2. The class comment gets a line for the new behaviour.